Tapping the 《任务规则》 link on the mission info screen opens the rules page and passes the agreement picture URL along. The rules page itself is not yet confirmed to actually load and display that picture. Users who follow the link should see the rules picture, not an empty screen, and a test should guard this.

Today the rules-link test in MissionInfoActivityTest only checks the hand-off. MissionInfoActivity starts AgreementActivity, and the "data" bundle carries the "agreement" URL pointing at agreement.png. Nothing checks that AgreementActivity reads that extra and puts an image into its ImageView. The page could therefore be blank and the test would still pass. The fix probably belongs in AgreementActivity and its layout, which need an ImageView with id iv_agreement that gets loaded from the bundle's URL. I still need to look at how AgreementActivity loads the picture today.

For the test, I'd rather reuse the real started intent than build a new one. Feeding the exact intent from getNextStartedActivity into Robolectric.buildActivity pins down the whole path from link tap to picture. Loading is probably asynchronous, so I wait with Await.until on the drawable becoming non-null rather than asserting right away. The test will be renamed to say it covers the picture too. The image fetch in the test environment may need a stub or fake for that URL, which other test setup has to provide.